The table names in CharTables do not match what the tables hold. The MIDlet builds its sprites from a table called glyphFlagTable and reads per-level data (tile sheet, background colour, level count) from one called charIndexTable. This makes the code misleading to read and easy to misuse. The tables should have names that say what they hold, and the game should behave exactly as it does now.

MainMIDlet sizes and fills its sprites array from CharTables.glyphFlagTable. Each row gives an image index at position 0, frame data at position 1, and a flag at position 2 where 1 means true. Per-level data comes from CharTables.charIndexTable. Column 0 picks the tile sheet image in tileSheet(), column 2 is the fill colour in paint() when the screen is GAME, and the table's length wraps the level counter in leaveRound() when mode is 5. Neither name fits. One table describes sprites and the other describes levels, so I am renaming them spriteTable and levelTable. I rename rather than wrap them in accessors because they are plain static arrays indexed directly, and a rename keeps every access pattern and value the same.

The declarations in CharTables have to be renamed in the same step. Any other class that reads these two fields probably needs the same update, and the build will catch any I miss. I also need to check that nothing else uses the old names for some other purpose. Nothing about behaviour should shift: the sprite count, decoding, background colour, and level wraparound stay as they are. A test would load the MIDlet and check that the sprite count equals spriteTable.length, and that after the last level a won round returns to level 0.